The generated view binding classes do not agree on their lookup helper. SettingsActivity's binding calls a `ViewFinder` from the `binding` package. Other screens use `ViewFinder` from `bindings` or `viewbinding`, or use Butter Knife's `Utils` with unclear short method names. This makes the bindings hard to read and to maintain, and it ties them to helper copies that should not have to exist side by side.

All of these bindings should use Butter Knife's own `Utils` lookups, under their readable names. Each screen must keep binding the same views, with the same error descriptions and click handlers.

SettingsActivity_ViewBinding currently binds through `binding.ViewFinder`. It calls `findRequiredViewAsType` for the toolbar and the `loading` FrameLayout. For each of the six list items (privacy, notifications, communicationPreferences, logout, logoutFromAllDevices, deactivate) it calls `findRequiredView` with a description naming both the field and the click method. It then calls `castView` to store the same view as a ListItem in the target field. It keeps the raw view in a member for unbinding and attaches a `ClickListener` that calls the matching `click…` method on the captured target.

The problem is not in what this class does. It is in what it depends on. The sibling bindings each reach for a differently packaged `ViewFinder`: `bindings.ViewFinder` in CreditsAndBillingActivity, `viewbinding.ViewFinder` in WizardFinishStepView, and this file's `binding.ViewFinder`. PrivacyActivity already uses `butterknife.internal.Utils`, but through names like `Utils.d` and `Utils.a` that say nothing about what they do. Butter Knife's `Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shapes this file uses: source view, id, description, and class where needed. So the cleanest fix is to point every call at that one helper rather than keep several local copies.

I considered keeping `ViewFinder` and folding the other packages into it. That would mean choosing one of three homes and still keeping a wrapper around something Butter Knife provides. The classes already implement `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. Here I import `butterknife.internal.Utils`, drop the `binding.ViewFinder` import and rename each call. Nothing else in the constructor needs to move.

The description strings must stay byte-for-byte the same. They end up in the exception text when an id is missing or has the wrong type. The combined "field '…' and method '…'" labels are what tell a developer that both the field and the handler depend on that id. Argument order matters too: view, then id, then description, then class for `castView` and `findRequiredViewAsType`. The shared-instance property must hold, meaning the field and the listener still refer to the one view returned by `findRequiredView`. `binding.ClickListener` stays as it is. Whether that package's listener should also give way to Butter Knife's `DebouncingOnClickListener`, as PrivacyActivity uses, still needs a look, but it is outside this change.

The same replacement has to happen in CreditsAndBillingActivity, ToolbarActivity and WizardFinishStepView, and in PrivacyActivity's short-named calls. Other bindings that still reference any `ViewFinder` probably need the same treatment. After that, I should check whether the `ViewFinder` classes have any callers left before anyone removes them. Import order is cosmetic, but I place the Butter Knife import at the top consistently across files.

A test should inflate the settings layout, bind it, and assert that each of the eight fields is non-null and of the expected type. It should confirm that clicking each list item calls the matching `click…` method. Binding against a layout missing, say, `R.id.privacy` should throw with a message that still contains "field 'privacyItem' and method 'clickPrivacy'". A wrong view type for an id should produce the `castView` failure naming the field. Finally, `unbind` should still leave the target's fields cleared and the listeners detached, as before.